The long-press handler for links and images builds its menus with unclear helper types: a home-grown JSON parser and array, a failure wrapper, a generic "agent task item", a raw alert builder whose title is set by poking an internal params field, and a "clipboard data" object that is really a list of options. These names hide what the code does and tie it to internals. The handler should use the standard JSON, dialog, pair and list types the rest of the app is moving to. The menus, their order and the parse fallback must behave exactly as before.

Right now `LinkActionCallback` gets the page script result as a JSON string. It reads that string with `JsonParser`, then reads the inner array with `JsonArray.getStringOrNull` at positions 0, 1 and 2. Any exception is wrapped in a `ResultFailure`, and a failure falls back to an empty `ParsedLink`. The image menu collects `AgentTaskItem` objects, each a title plus a handler (an `ActivityUrlAction`, or an `ActionLauncherWithTab` for case 2), and shows them through an `AlertDialogBuilder` whose title is written straight into `mAlert` cast to `AlertParams`. The link menu collects `LinkOption` values in something typed `ClipboardData`, made by `ListBuilders.create` and sealed by `ListBuilders.build`. None of these names says what the object is, and the direct field writes depend on the builder's internals.

The fix is to use the real types. For parsing, `JSONTokener.nextValue` unwraps the outer string and `JSONArray` reads the inner array. `optString(i, null)` gives the same "null when absent" contract as `getStringOrNull`, so the existing empty-string substitution still works. Failures become `kotlin.Result.Failure`, and the `instanceof` check that picks the fallback changes with it. Menu entries become `kotlin.Pair`, and the title list reads `getFirst()` where it used to read `.title`. I use `Pair` rather than a new named record because the other dialog listeners, for example `DialogClickListener3`, are already being switched to take a `Pair` item. The listener that gets `items` has to agree on the element type. The dialog becomes `AlertDialog.Builder` and the title goes through `setTitle`, which is the public way to do what the field write did. The option list becomes a `ListBuilder` that is frozen into a plain `List`.

Several things outside this file have to move with it. `ActivityUrlAction` becomes `MainActivityAction` with the same `(activity, url, code)` shape and the same codes 0 through 9. `ListBuilders` needs `createListBuilder` and `toImmutable` in place of `create` and `build`. `DialogActionListener4` must cast its items to `Pair` and not to the old item type. `CollectionUtils4.sizeOrDefault` now gets a `List` for `builtOptions`, so its signature needs a look.

One edge case needs care. The comment promises that missing or null array elements become empty strings. A missing index clearly gives the `null` fallback from `optString`. A literal JSON `null` element is less clear. I need to check how `optString` handles `JSONObject.NULL` before I assume the comment still holds. A non-string top-level value still gives an empty `ParsedLink` through the `instanceof String` check, and that path does not change. Malformed inner JSON throws `JSONException`, which the `Throwable` catch still turns into the fallback.

Behaviour that must not change: the switch on `action.ordinal()` still maps cases 0 to 5 to the same handler codes, with case 2 still using `ActionLauncherWithTab`. The image-link block still adds items based on `LinkActions.classify`. The copy-text item is still added only when the text is not blank. The link menu still ends with `COPY_LINK` and then `CUSTOMIZE`. Titles and labels are still built in item order, so the index the dialog reports still matches the list handed to the listener.

A test should feed the callback several results: a well-formed three-element array, a shorter array, an array with a JSON null element, a bare number, and a broken string. It should check the `ParsedLink` fields in each case, including the empty-string handling. It should also check that both menus list the same entries in the same order as before, that the dialog titles match the existing strings, and that clicking index i runs the handler for entry i.